ValueSliderView still depends on app-local helpers: it takes a project-specific ChangeCallback type and formats its integer value through a long-oriented formatter. It should accept a standard callback type from the shared libraries and format the value as an integer, in line with the other migrated views.

Today ValueSliderView exposes a public changeCallback field typed as the app-local ChangeCallback. When not compact and not editing, its update path writes model.value into valueInput through CommonUtils.formatLong. The compact label already treats model.value as an int, since it is boxed with Integer.valueOf, so an integer formatter matches the data better. I want the callback field to be Guava's Function, which is already a project dependency, rather than another bespoke one-method interface. Other classes are moving the same way, as ChartShareListener is to implement PopupMenu.OnMenuItemClickListener in place of MenuItemClickHandler.

Changing the field's type means every caller that assigns or invokes changeCallback probably needs updating to supply a Function and call apply. I still need to find those call sites. I also need to confirm that CommonUtils offers formatInteger with the same locale behaviour as formatLong. A test should check that a non-compact, non-editing view shows the formatted value in valueInput, and that the callback fires with the new value.